On the profile settings screen, a failed save or network request gives the user no visible error message. The screen should show an alert that says whether the problem was a lost connection or some other failure, so users know their profile change did not go through.

This activity already starts background work with AsyncTask and shows a ProgressDialog. The CONNECTION_ERROR_DIALOG and ERROR_DIALOG ids are probably declared and passed to showDialog from the task's failure paths, though I still need to confirm that. The activity does not override onCreateDialog, so those ids get nothing from the framework and the user never learns that anything failed. I am using the managed-dialog path with onCreateDialog rather than building AlertDialogs inline in the task callbacks. That way the dialog stays tied to the activity and comes back after a rotation.

Each case returns an AlertDialog with the alert icon, the shared attention title, the matching standard message, and an OK button with no listener, which simply dismisses it. Any other id goes to super. I will check that both ids exist and differ from the progress dialog's id. A test should trigger each failure type and confirm the correct message appears and OK closes it.